Only SpecificationTest pauses Fresco's image pipeline before it runs. Every other test that builds screens with Fresco images can fail, because the pipeline's native library can't load in the Robolectric host. All tests, AppStart included, should run without touching that pipeline.

Today SpecificationTest's clearPicks pauses the pipeline with Fresco.getImagePipeline().pause(). The comment there gives the reason: the pipeline has no native code in this host, so a cell showing a local image would fail on the pipeline's threads. Paused, the cells still get their images but fetch nothing. The need isn't specific to this class, though. Any AppTest subclass whose activities show a SimpleDraweeView can hit the same failure. The pause belongs in AppTest's @Before startBackend, ahead of starting BackendServer, so every subclass gets it without repeating it.

Once that is in place, the call in clearPicks and its Fresco import are redundant, and I'll drop them. SpecificationTest keeps the SimpleDraweeView import. AppStart doesn't extend AppTest and starts BackendServer itself, so it needs its own pause before building HomeActivity. The existing tests, SpecificationTest in particular, should still pass with the pause coming only from the base class.